The airlines filter composable takes parameters whose names are misspelled or do not match the view-state fields and view-model methods they are wired to. One is a typo, "headetTitle", and the callback names differ from the handlers they forward to. The parameters should be renamed consistently so the call site reads naturally and stays easy to maintain. The related flight filter chip blocks need the same alignment.

Right now FlightsAirlinesListBlock calls the airlines list composable with headetTitle, a typo for headerTitle. It passes the lists as mainAirlineList and additionalAirlineList, while the view state calls them mainAirlines and additionalAirlines. The callbacks are onGlobalCheckboxChanged, onAirlineCheckboxChanged and onAirlinesListToggleButtonChanged, but the view-model methods they forward to are onGlobalCheckboxStatedChanged, onAirlineCheckboxStatedChanged and onAirlinesListToggleButton. I'll rename the composable's parameters to match those sources exactly, so each argument mirrors the field or method it comes from. The "Stated" spelling is odd, but it already exists on the view model. Matching it keeps the mapping obvious, and renaming the view model is a separate concern. Behaviour doesn't change: the remember(this) keys, lambda bodies and null-safe viewModel calls stay as they are.

Named arguments have to match the composable's declaration, so the composable's signature needs the same rename. Any other callers, such as previews or tests, need updating too, or compilation fails. I'm doing the same cleanup in the departure/arrival time chip block, where onReset becomes onActionButtonClick and onTimeChipClicked becomes onTimeChipClick. FlightsFilterDepartureArrivalTimeChip will need matching parameter names. The compiler is the main check here. Any UI test that toggles checkboxes and the list toggle should still pass.